The accessors on Program have misleading names. getName() returns the room the device sits in. getShortName() returns the device category, such as TV, CABLE or NETBOX. getFullName() returns the brand, and getCode() returns the model. Anyone reading the settings screens, the device lookups or the tests has to remember this mapping, and it is easy to pass the wrong field to the remote code store or upload calls. The accessors should be named after what they hold: room, type, brand and model. All callers should read clearly, and behaviour should not change.

In this settings activity, every use of the device's identity goes through the old accessors. The "type/brand/model" string that is logged as deviceType is built from getShortName(), getFullName() and getCode(). The model label is filled with getCode(). The same three values, in that order, are passed to remoteCodeStore.getDevice and getDeviceSettings. getShortName() decides whether a channel value is sent, which happens only for CABLE and is compared ignoring case. uploadDeviceSetting receives getShortName() and getCode(). The values themselves are correct. Only the names hide what they mean, which is how a brand ends up where a model is expected.

I am renaming the accessors on Program to getRoom, getType, getBrand and getModel. That is better than leaving the old names and adding comments, because the confusion sits at every call site, including DeviceManager's lookups. Those lookups even take parameters named shortName, code and scheduleNote that line up with type, brand and model. Keeping the old names as aliases would leave two vocabularies in use. A clean rename lets the compiler find every caller I miss.

The change has to be purely mechanical, so each replacement must map one to one: name becomes room, shortName becomes type, fullName becomes brand, and code becomes model. The argument order to getDevice, getDeviceSettings and uploadDeviceSetting must stay exactly as it is. The CABLE check keeps equalsIgnoreCase. The same renames are needed in DeviceSettingsAdvancedActivity, BaseDeviceActivity.createDeviceIntent (brand checks such as XIAOMI and APPLE, the model check for 爱奇艺), DeviceManager's room listing and lookups, and its javadoc. The setters and any persistence mapping behind Program still need a look, so that stored columns keep their meaning even if the names of the Java fields change.

For tests, the existing AddDeviceTest assertions should only switch accessors and keep their expected strings: "客厅/TV/HISENSE" built from room, type and brand, CN-22601 found through getModel, and CABLE returned by getType. If those pass without any change to the expected values, the rename has kept behaviour. A settings-screen test that checks the model label shows the model string would also pin this activity down.